Message types are compared against bare numbers such as 2 or 7 in the chat and collection screens. This makes the code hard to read and easy to get wrong. Each check should name the message type it means, with no change in behaviour.

In CollectListActivity, send mode refuses a collected item when its likeList holds exactly one entry whose msgType.toInt() equals 2. The toast says voice messages cannot be sent, so 2 means audio, but nothing in the code says so. The same bare numbers appear in the collect adapter, the chat record adapter, the more-menu popup and QuoteInfo. MessageType already holds the type descriptions through getTypeDesc, so the natural fix is to check each value against a named constant there, such as MESSAGE_TYPE_AUDIO. Keeping another local literal or a per-file constant would only spread the numbers around again.

For this file, I import MessageType and compare against MESSAGE_TYPE_AUDIO. The size-one and null checks stay as they are. The constant must be an Int equal to 2, or the comparison with toInt() changes behaviour. A test should confirm that a single voice item still triggers the toast and that any other item still opens the confirm dialog.